The colour constants in the mob artwork are written as negative decimal integers, for example the desk, keyboard, keycap and mouse ramps and every mob's skin, shirt, trousers, hair and eye/mouth colours. Nobody can tell what colour -9549266 is without a calculator, which makes tweaking the palette or checking it against a reference slow and error-prone. The values should be written so each channel is readable at a glance, matching how GLOW is already written. The rendered art must look exactly the same afterwards: no colour may shift, not even by one step.

Right now MobArt builds its props and its list of looks from packed ARGB ints written in signed decimal. DESK, BOARD, KEYCAP and MOUSE are each a four-entry Ramp, and each Look for Steve, Alex, Creeper, Skeleton, Zombie, Enderman, Slime and Pig carries up to four ramps plus two single colours. Only GLOW is already written as 0xFFC8503C. A comment above BOARD exists just to explain that the negative numbers all have an FF alpha byte, which shows how unreadable the decimal form is.

Nothing is broken at runtime. The problem is for people. A value like -13552067 gives no hint of its red, green and blue bytes, so it is hard to check a ramp's highlight against its shadow, or to see that Steve's and Zombie's shirt and trouser ramps are the same colours. I want every colour written as an 0xAARRGGBB literal so the alpha and each channel can be read directly.

I am converting each value as-is rather than reworking the palette or moving the colours into a data file. A data file would be a structural change with loading and error handling to think about. Adjusting hues while I'm here would mix a visual change into what should be a pure readability change and make it impossible to review. Each literal has to be the exact two's-complement equivalent of the decimal it replaces. I've spot-checked some: -9549266 is 0xFF6E4A2E, and the Enderman eye colour -2994710 is 0xFFD24DEA. I'll work through every one the same way. Java accepts 0xFF… literals as int without an L suffix even though they overflow to negative, so the types and the Ramp.of calls stay as they are.

Some things must not move. The null hair ramps for the non-humanoid mobs, the small integer after the two single colours (0, 3, 1, 2 and so on), and the face pattern strings all stay untouched. I don't know exactly what that integer controls, but it isn't a colour, so it keeps its decimal form. Values shared between looks, such as Steve's and Zombie's shirt and trousers, must convert to identical literals so they stay visibly the same. Once the numbers are self-explanatory, the comment about negative values and the FF alpha byte has no purpose and should go.

The same style problem is in the drawing screen. The SWATCHES palette, the default colour, the hover colour of the primary SAVE button and its label colour are all negative decimals too. I'll convert those in the same pass so the codebase reads consistently. The default colour and the second swatch have to stay equal, since the default is presumably meant to be one of the palette entries. Other places that still use decimal colour ints probably deserve the same treatment and need a look.

A test should prove the change is value-preserving. The simplest check compares each ramp entry and each look colour against the old decimal numbers. A sturdier one renders every look and the desk props to a pixel buffer and compares them with images captured before the change. It should also check that every colour keeps alpha 0xFF, and that SWATCHES still holds twenty-four entries in the same order, with the default colour among them.